The Menu class keeps the wrapped lines of the Help and About text in a field called just `s`. The field is read and written from several places, including the main canvas and the menu tests. The one-letter name says nothing about what the field holds, so anyone reading the draw, scroll or open code has to trace it back to find out. Give this field a descriptive name so the Help/About code reads clearly. Behaviour must stay exactly the same: the same wrapping, drawing and scroll limits.

Today `s` is a `Vector` filled by `Func.getSubsection` with `aboutStr` or `helpStr`, wrapped to `textW`. It is filled when About or Help is chosen in Menu. The paint loop casts each element to `String`, centres it using `f.stringWidth`, and steps `y` by `h*3/2`. The KEY_DOWN handler clamps `stringYOff` to `s.size()*f.getHeight()*3/2 - textH`, or to 0 when the text is shorter than the window. The field does nothing wrong. The only problem is the name, and it sits next to a static font field `f` and a lot of arithmetic.

I'm renaming it to `textLines`. That says what it is without tying it to Help or About, since both screens share it. I'll keep the `Vector` type and the package-level access, because MainCanvas assigns it directly for the in-game About and Help entries. Adding a getter/setter would be a bigger change than this needs. I won't touch the clamp expression or the line spacing. Only the name changes, in every place it appears.

The field isn't private, so every outside reference has to be renamed in the same step or the build breaks. That means the two pairs of assignments in MainCanvas for `gamemenuindex` 3 and 4, and MenuTest, which reads the size, each line's width, and the scroll end value. I'll also search the project for any other `menu.s` or bare `s` use that could belong to this field. The existing test already covers the behaviour: more than 10 lines, each no wider than 200, and scrolling reaching exactly the computed end and then back to 0. It only needs the new name and should pass unchanged.